The followed-rooms recorded-video list has two problems. When a refresh of page 1 comes back empty, the old rooms stay on screen. When a page request fails, the page counter has already moved ahead, so the next pull-up skips a page. An empty first page should clear the list, and a failed load should be retried on the same page.

Today the success handler for the follow-room video list only acts when the returned sublist is non-empty. It sets pageCount from the page info, replaces requestDataList when on page 1 or appends for later pages, then refreshes. An empty response changes nothing. That is fine for a later page, but on a page-1 refresh, for example after the user unfollows everything, it leaves stale rooms visible. For that case I add a branch for currentPage == 1 with an empty result: clear requestDataList (guarding against null), reset pageCount to 1, and refresh the list view. An empty later page keeps its current behaviour.

The failure side has the other problem. currentPage is probably incremented before the request goes out, so a failed load leaves it advanced. In the failure path I match the id against BT_COMMAND_FOLLOW_ROOM_VIDEO_LIST and decrement currentPage when it is above 1, which rolls back the pull-up. Tests should cover an empty page-1 result clearing the list, an empty page-2 result keeping it, and a failure on page 2 leaving currentPage at 1.